Scanning has no test for dex string constants that contain non-ASCII letters. A constant rule such as "prix-réduit" has 11 letters but takes 12 bytes in the dex's MUTF-8 encoding, so a matcher that mixes character counts with byte counts could silently miss it. I want a test that scans an APK holding such a string and requires the matching rule to be reported.

The existing tests in OScannerTest build crafted APKs with CraftedApks.apk and scan them through OScanner.instance.scanFile, collecting results in a callback. Their rules come from the shared rule set in the companion, covering one rule per matcher, and all the strings there are plain ASCII. In ASCII the letter count and the MUTF-8 byte length are the same, so nothing yet checks the case where they differ. A dex string_data_item gives its length in UTF-16 units and then stores MUTF-8 bytes, which makes this an easy place for a length or offset mistake. "prix-réduit", 11 letters and 12 bytes, is a small case that exposes it.

Rules load once per process, so I clear RuleCache and reset ruleInited before I load a one-rule file with id 6 and type "dex", then call init. The JSON is written from a Kotlin raw string, so the \u00e9 stays a JSON escape for the rule parser to decode. In the dex string list it is an ordinary Kotlin string, so there it is the real é. Whether init then keeps my rule or reloads the asset rules probably depends on how readRules sets the flag, so I should confirm the test really scans with rule 6. After the scan I clear the cache and reset the flag again, so the other test reloads its own rules whatever order the tests run in. The assertion requires exactly [6] for accents.apk, with a 30-second wait on the latch.